The search-rule helper writes all of its diagnostics through a logger that does not belong to its own component. This covers date-format failures, entity lookup errors, rule serialization problems and the INFO traces of the search base, depth, filter and rule. As a result, its records show up under the wrong logger name, and level settings meant for this area do not govern them. Its messages should go through this component's own logger, at the same levels and with the same text. What the helper returns in every case, including each error fallback, must stay exactly as it is now.

Today every catch block in SearchRuleUtils reports through Log.LOGGER. Most of them call logp with CLASS_NAME, the method name, the exception message and the exception. One uses log with the key "IAM-0042003". A few paths emit INFO lines: the "searchBase", "searchDepth" and "searchFilter" traces while an LDAP URL is parsed, and the "searchRule" trace after a DB rule is converted. There is also the WARNING "No entities found during rule evaluation for criteria …". The code around these calls already does the right thing. It returns the raw input string when a date cannot be parsed, adds "-1" so no user is selected when attribute mapping fails, and leaves searchRule null when parsing fails. Only the logger target is wrong.

The cause is simply which holder class the calls go through. Log.LOGGER probably belongs to another component's package. Anyone tuning logging for this area therefore gets no effect on these records, and anyone reading the logs sees them filed under the other component. Other files are being sorted out in the same pass. UserMgrUtil moves onto Log.LOGGER. CatalogServiceImpl moves onto CatalogLog.LOGGER. sodUtil moves from an imported holder named `__` onto SODLogger. So this is a project-wide alignment of each class with its own package's logger holder, not a one-off fix.

For this class the target holder is the one named `__`. The name is unclear, but it is what this class is meant to log through, so I reference `__.LOGGER` at every site. The class also has a CLASS_NAME constant, so I could declare a private Logger from it. I won't: the rest of the codebase uses shared static holders, and a per-class logger would split this class off from the component's configuration instead of joining it. I keep each call's shape unchanged. The level, the logp source class and method, the message text and the throwable all stay the same, so only the logger the records go to changes.

One edge case needs checking. The SEVERE call in the date formatter passes "IAM-0042003" as the message. If that key is resolved through a resource bundle attached to the logger, the new logger has to carry a bundle containing it, or the record will print the bare key. I need to confirm this before relying on it. Everything else is literal text or e.getMessage(), so no bundle is involved there.

Beyond the call sites, I must make sure `__` resolves in this file, either by living in the same package or through an import. The old Log import will probably become unused and should go. The other call sites in the project that move between holders are handled alongside; I won't touch their behaviour.

A test should capture records by logger name. Forcing a date parse failure should produce a SEVERE record on the new logger. In the same test, formatInputDateToLDAPFormat must still hand back the unparseable string unchanged. Forcing the attribute-mapping failure should log and still return a list containing "-1". A malformed LDAP rule string should log SEVERE and return null. The "IAM-0042003" record should render as resolved text, not the raw key. It is also worth asserting that nothing from this class still lands on the old Log logger.